The find-parking screens (ReservationToFindParkingActivity, FindParkingActivity and FindParkingActivity2) use bare magic numbers, 9527 and 14159, as activity request codes. Nobody reading them can tell what each number means or whether it matches the code used elsewhere to start login. I want these request codes to have clear, shared meanings so the refresh-after-login and the result handling stay consistent across screens. Behavior should not change.

Right now onActivityResult in ReservationToFindParkingActivity sends the refresh-main-menu broadcast only when requestCode is 9527 and resultCode is RESULT_OK. The comment there even names 9527, which tells a reader nothing about why. The launches to ReservationNoteActivity and AvailableReservationDetailActivity both pass 14159. The two sibling find-parking activities repeat the same numbers. The 9527 check is really "the login screen came back OK", so I compare against ActivityUtil.LOGIN_REQUEST_CODE. That ties the check to whatever code the login launch actually uses, which probably lives in ActivityUtil, and I still need to confirm that its value is 9527 so behavior doesn't shift. For 14159 I use REQUEST_CODE_FINISH_ON_RESULT_OK. The name says what that request code stands for. The constant is probably declared in BaseActivity so all three screens share one definition. I still need to check how ReservationToFindParkingActivity inherits it and where that code is actually handled.

I keep the conditions otherwise exactly as they are, the && with RESULT_OK. I'm not adding a 14159 branch in these onActivityResult methods, since none exists here today. The stale "9527" in the comment should be reworded too. Because the values don't change, a test only needs to confirm two things. A login result with RESULT_OK still triggers the broadcast, and the two downstream launches still use the same numeric code as before.